The camera screen's recording timers and controls misbehave. Pressing Back or Next, or stopping a recording, does not cancel the pending auto-stop, so a new recording started soon afterwards can be cut off at the old recording's one-minute mark. Touching the flash or camera-switch button and then pressing Back with nothing recorded can toggle the camera into recording. Without camera permission, the flash, switch and record controls crash the screen. Each recording should keep its own time limit, Back with nothing recorded should record nothing, and the controls should do nothing harmlessly when there is no camera.

Right now every place that wants to cancel the auto-stop builds a fresh `Handler()` and calls `removeCallbacksAndMessages(null)` on it. That is true in the `ivBack` and `ivNext` branches, in `onBackPressed`, and inside the `flag == 1` checks of the delayed runnables. The stops themselves are posted through other new `Handler` instances: the one-minute stop for unsubscribed users with `video_flag == "0"`, the follow-up one second later that checks for "01" minutes, and the 86400000 ms stops. The existing comment already says it: removal only clears messages whose target is that particular Handler, so the runnables posted earlier stay queued on the main looper. If a user records for a while, stops via Back and keeps the result, then records again, the first recording's one-minute runnable still fires. Because the flag is no longer 1 at that point, it toggles the second recording off.

The fix I want is a single `handler` field on the activity. All posts and all removals go through it, which makes `removeCallbacksAndMessages(null)` mean "drop every pending stop this screen scheduled." I could keep references to individual runnables and remove them one at a time, but the code already treats removal as all-or-nothing everywhere, so one shared handler fits what it assumes. In the same pass, `activity` moves out of the companion object into the instance. A static Activity reference outlives the screen and is shared between instances, and nothing about it needs to be static.

The second problem is the `cameraFragment` field. The flash and front/back click handlers assign `getCameraFragment()` into it. Back then calls `cameraFragment!!.takePhotoOrCaptureVideo` whenever the flag is not 1, assuming a recording is in progress. If the user only touched the flash button, that call starts a recording into "temp" instead of stopping one. I'll make those two branches use a local, so the field only ever holds the fragment that a recording was actually started on. With nothing recorded, the field stays null. The `!!` in Back then throws, and the surrounding try only logs it, which is the intended "nothing to stop" path. I'll reword the comment there to say this.

Third, `getCameraFragment()` does an unchecked cast of `findFragmentByTag(FRAGMENT_TAG)`. When camera permission is denied, no fragment is attached, so the cast throws before any of the call-site null checks can run. Making the return type nullable and casting to `CameraFragmentApi?` lets those checks do their job. I still need to look over every caller, including the record button path, to confirm each one handles null instead of forcing it.

One edge case to watch: the one-second follow-up runnable calls `handler.removeCallbacksAndMessages(null)` on the shared handler. That now really clears everything pending on the screen, which is what it was evidently meant to do. It is also worth checking whether the handler should be cleared when the activity is destroyed, since it is now a long-lived field.

The tests should cover two scenarios. The first clicks flash, presses Back, keeps, and checks the record button still reads "REC". It then records for a while, backs out and keeps, records again, and idles past the first recording's one-minute mark. The button should still read "STOP", `ivRecording` should be visible, and `ivNext` should be gone. The second denies the CAMERA permission and taps record, flash and switch. The button should stay "REC" and the activity should not finish.